The tint helpers for sliders, switches and buttons take the app's own colour-scheme class and read its colour fields directly. Other parts of the app are moving to the Material Components colour utilities, so handing a generated Material scheme to these helpers means converting it into the in-house type first. The slider helper should accept the Material scheme type directly and produce the same tints: the same roles, the same disabled opacities from the existing dimension resources, and the same fixed alphas. Callers that pass null, meaning "restore the captured state", should behave as they do now.

Today `SliderTints.applyTints` takes a `theme.ColorScheme` and builds its colour lists by reading public fields on it: `primary`, `onSurface`, `surfaceVariant` and `onPrimary`. For the active track it uses primary when enabled and onSurface scaled by the disabled active-track opacity otherwise. The inactive track uses surfaceVariant, with onSurface at the inactive-track opacity for disabled. The thumb lists its disabled entry first, onSurface at the handle opacity, and then primary. The halo is primary at 0.24 alpha when enabled and transparent otherwise. The tick colours use onPrimary at 0.54 and 0.12 for one list and primary at 0.54 with onSurface at 0.12 for the other. A null scheme falls through to restoring from `SliderTintState`.

The need comes from the rest of the codebase moving to `com.google.android.material.color.utilities.Scheme`. The button and switch tint helpers are making the same switch from `ColorScheme` to `Scheme` in the same pass, and the view binder that calls `SliderTints` and `MaterialButtonTints` now imports `Scheme` too. If the slider helper kept the old type, that caller would need an adapter between the two scheme types just for sliders. `Scheme` exposes the same role names, but through getters such as `getPrimary()`, `getOnSurface()`, `getSurfaceVariant()` and `getOnPrimary()` instead of fields. So the work is a change to the parameter type, a swap of the import, and every field read becoming a getter call.

I could overload `applyTints` so it accepts both types, or wrap `Scheme` in a `ColorScheme`. Either one keeps two representations of the same palette alive and pushes off the migration. The sibling helpers are making a clean switch, so I'm doing the same here. The colour-list structure, the state specs, their ordering and the opacity sources all stay as they are. The only thing that changes is where each int comes from.

Two edge cases matter. The first is the null path: `colorScheme != null` still gates everything, so a null `Scheme` still restores from `sliderTintState`, and both null still does nothing. The second is that `ColorUtils.setAlphaComponent` overwrites alpha. Any alpha the getters return is replaced in the translucent entries, but the opaque ones (enabled primary and surfaceVariant) pass through as-is, and that only holds if `Scheme` returns fully opaque ARGB. That is probably true, but worth confirming. Every other caller of `SliderTints.applyTints` still needs a look, to check it now passes a `Scheme`. Anything that still constructs `theme.ColorScheme` for these helpers will stop compiling, which is a useful signal while migrating.

A test should build a `Scheme` (for example `Scheme.light` from a seed) and apply it to a `Slider`. It should then assert that each tint list resolves to the expected colour. The enabled active track should equal `getPrimary()`. The disabled active track should equal onSurface with alpha taken from the dimen resource. The halo should be primary at 0.24 alpha when enabled and transparent otherwise. A second case should pass a null scheme with a captured `SliderTintState` and check that all seven tints, thumb stroke included, are restored unchanged.